When the ship bonus table has a parse error, the loader prints a stack trace and carries on with only the rows read before the error. The game then runs on a quietly truncated table. Loading should fail loudly and name the file.

Right now ShipBonusLoader catches any Exception while reading the CSV and calls printStackTrace. The comment in that catch block says the loop ends and the rows stored before the error remain. So a single bad row leaves a partial bonus table that looks valid to everything downstream. The only sign is console output, which is easy to miss. The finally block closes the input with StreamUtils.closeQuietly, and that cleanup has to stay.

I'll rethrow as a GdxRuntimeException and keep the original exception as the cause. The message will include fileName so the failing asset is clear. GdxRuntimeException is unchecked, so the loader's method signature doesn't change. The asset manager probably passes it on as a load failure. Skipping just the bad row would still hide data problems, so I won't do that. A test should feed a malformed row and expect the exception with the file name in its message, and it should check that a well-formed file still loads every row.